In the blade settings fragment, the SQLiteOpenHelper field is named exactly like the DBHandler class it holds. A line like "DBHandler = new DBHandler(...)" reads like a type being assigned, and later calls look static. Please rename the field to normal lower camel case, as the neighbouring settings screens are being cleaned up, without changing behaviour.

Right now the fragment declares a SQLiteOpenHelper field called DBHandler. It is assigned a new DBHandler instance in onCreateView before the read-only CONFIGS query, and again in the save-success path before getWritableDatabase and the table reset. Java accepts this: in "new DBHandler(...)" the name resolves to the class, and in "DBHandler.getReadableDatabase()" it resolves to the field, because a variable wins over a type there. But a reader, or someone later adding a real static call on DBHandler, can easily misread which one is meant. That shadowing is the whole problem. It is a naming issue, not a logic fault.

I will rename the field to dbHandler and keep the declared type as SQLiteOpenHelper. Every use in this class has to follow. That means the declaration, both constructions, and the getReadableDatabase and getWritableDatabase calls. I still need to check the rest of the file for any other reference, so that no bare DBHandler use is left behind that would now bind to the class and fail to compile. The class name itself stays as it is, since renaming it would touch every file that opens the database. The sibling bolt settings fragment gets the same rename, so both screens read alike. The query columns, the delete, and the insert loop keep their exact behaviour. No new test is needed. A clean compile plus the existing load-and-save flow for NM_BLADE configs is enough to show nothing changed.